The contact class no longer builds against the SSH tunnel settings and gesture profile classes it now holds. Creating the SSH transport asks those settings for the host and user name under accessor names they do not have. Several callers also need things the contact cannot offer yet. They need to mark a contact as auto-discovered, record whether its certificate fingerprint checked out, and set its monitor count. They also need to ask whether the session should run full screen, which is the case when the pen gesture profile is chosen. Until this works, connecting through an SSH tunnel and setting up the remote view are both blocked.

When createTransport finds an enabled SSH contact, it currently calls getHost and getUsername on it. The SSH settings class exposes getHostName and getUserName instead, along with getPort and getPassword, so those two calls have to follow its names. Nothing else in that block needs to change for this. The forwarding call and the host key pinning stay as they are.

Callers also want two per-session facts on the contact: whether it was auto-discovered, and whether its certificate fingerprint is valid. I'll add these as plain boolean fields with setters. I'll note on them that writeObject does not write them, so a contact read back from storage starts with both false. I'm deliberately not adding them to writeObject. They describe the current discovery or connection, not something the user saved, and keeping them out also leaves the stored format alone. A setter for mMonitorCount goes next to them, since the count is set from outside.

For full screen, the gesture profile setting already carries a profile id, which is ViewIds.gpRegular or ViewIds.gpPen. setupRemoteView treats the pen profile as full screen, so isFullscreen can simply compare getProfileId() with ViewIds.gpPen. That means importing ViewIds. The method takes an Activity because callers pass one, but the answer does not depend on it. I still need to check that Activity is imported in this file. I also need to check that mGestureProfileSetting can never be null when isFullscreen is called, including for contacts deserialized from older data. If it can be null, the call fails rather than returning false.

Further checks: every caller of the old SSH accessor names elsewhere needs updating, and the callers of the new setters should set them before the values are read. Tests should cover four things. isFullscreen should be true for gpPen and false for gpRegular. createTransport should pass the SSH host name, port and user name through to the transport. The two new flags should come back false after a serialize and deserialize round trip. Finally, setMonitorCount should change the stored count.